The flag that the silence-sending thread sets when it exits is called `trackReady`. That name suggests it tracks whether an audio track is ready, but it actually signals that the send thread has finished. Its partner flag, `workReady`, is named after its thread, so the mismatch makes the shutdown wait in `stopPlayback` confusing to read. I want this flag named after the send thread, the same way `workReady` is, with no change in behaviour.

At the moment `trackReady` starts as true in the open path, so `stopPlayback` never waits on a thread that was not launched. The open path clears it to false only when it starts a `SilenceRunnable` (the `CTRL_FLAG_SYNC_SILENCE` branch with `sendRunning` false). `SilenceRunnable` sets it back to true as it exits, right after `sendRunning = false`. `stopPlayback` loops up to 300 times with 10 ms sleeps until both it and `workReady` are true. So the flag means "the send thread is not running or has finished" and has nothing to do with track state. The name is misleading, especially next to `sendRunning`, `sendThread` and `workReady`. Renaming it to `sendReady` makes the pairing with `workReady` obvious.

This is a pure rename. I change the field declaration, the three assignments, the wait condition, and the `SilenceRunnable` doc comment that mentions it. No logic, ordering or default value changes. The field is package-private (`static` with no modifier), so other classes in the same package could refer to it. I still need to check for such references before renaming, and a compile will catch any I miss. No new test is really needed. The existing behaviour to keep is that `stopPlayback` returns promptly when no send thread was started, and waits for the send thread to exit when one was started.